The upload task's listener type, UploadListener2, has a numbered name that says nothing about its purpose or its contract. Callers can't tell that completion may deliver null or that progress is a 0–1 fraction. Upload callbacks should use a descriptively named, documented listener type so this code is easier to maintain.

FileUploadTask keeps its callback in a field typed UploadListener2. Both constructors take it: the private one and the package-level one with the accessMarker byte, which simply delegates. The name is unclear and carries no documentation. I'm introducing a small package-private interface named for what it serves, with onComplete(String) and onProgress(Float). Its doc comment states that the body may be null and that progress runs from 0 to 1. The same cleanup applies to the bitmap download callback used by UrlDownloadTask.

I'm retyping the field and both constructor signatures rather than adding an adapter that wraps the old interface. An adapter would keep the unclear name alive, and the callback shape doesn't change. Every implementer has to switch at the same time: UploadCheckCallback, and probably others that still need a look. The task body itself should stay untouched, since the method names match. A compile check is the main guard. A test should confirm that onComplete still receives a null body and that progress values stay within 0 to 1.